Activities cannot open payment views yet: registering an activity with the payment repository currently does nothing, so no view is launched and no result comes back. Any activity that registers should be able to open a payment view with view data matching that view's type, receive its result, and close the view when it is dismissed.

Right now ComponentPaymentView is built on a PaymentActivityLauncher type, whose name is unclear, with finish() and a named-argument launch(intent = ...). Its ActivityCreator is untyped, so any PaymentParcelable can be paired with any creator, and the event types come from a package whose name is also unclear. PaymentRepository.registerActivity has its whole body commented out, so nothing ever creates this view. I want the view to hold the ActivityResultLauncher<Intent> that the activity's registerPaymentViewResult gives back, so results flow into handlePaymentViewResult. Because the standard launcher's parameter is not called intent, I pass the created intent positionally. dismiss() becomes unregister(), which means the launcher cannot be used after a dismiss. That is probably fine as long as dismiss only happens at teardown, but I still need to check the call sites.

I make launch generic over T : PaymentParcelable so that the creator and its data must agree. ActivityCreator<T> and the PaymentViewLauncher interface have to change with it, and the imports need to point at PaymentEventHandler and PaymentViewEvent in their new packages. A test should pin down three things: the ComponentName combines activityPackageName with the creator's activity class name, not the caller's package; launch hands the created intent to the launcher; and dismiss unregisters it.